In the show() method of PrivacyDialog, the dialog-size calculation keeps the computed width and height in local variables named mWidth and mHeight. The "m" prefix normally marks a member field, so a reader can take these for fields of the dialog. The locals should get plain names that fit their scope. The sizing behaviour itself must not change.

PrivacyDialog.show() calls super.show() and reads the default display and the current configuration. In portrait it sets the width to 80% of the display width and the height to 60% of the display height. Otherwise it uses 80% and 90% of the display height. It writes these into the window's LayoutParams and applies them. The two values live only inside this method, yet they are called mWidth and mHeight. That is the member-field convention, and it invites someone to look for fields that are probably not there. This belongs to a wider naming cleanup in the project that replaces unclear parameter and local names, like i, s and l, with descriptive ones.

I will rename the locals to width and height and leave the Chinese comments, the orientation branch and the arithmetic as they are. I will not promote the values to fields, because nothing outside show() needs them. The only thing to check is that no field named width or height exists that the new locals would shadow. A test, if any, should confirm that the portrait and landscape window sizes come out the same as before.